Several test classes built on the shared `AppTest` base each carry their own private helper for "keep running the main looper until a condition holds or a timeout passes". They are nearly identical, but they differ in name, in default timeout, in how long they settle between checks, and in whether they return the final answer. That drift makes the tests harder to read and easy to get subtly wrong, for example a `DataTest` wait that quietly returns nothing. I want one common way to do this wait across all these tests, with each call site stating its timeout explicitly, and the waiting behaviour unchanged in spirit.

Right now `DevicesTest` has a private `waitFor` that loops with `settle(500)` until its lambda holds or 30000 ms pass, then returns the lambda's last answer. `DataTest` has its own `waitFor` with a 30000 ms limit and `settle(200)`, but it returns Unit, so its callers can only assert afterwards. `PushTest` has `await(ms = 10000)` with `settle(100)`. `ProfileSettingsTest` has `until(ms = 15000)` with `settle(200)` that returns the result. That makes four copies of one idea with four different shapes.

This happened because each test class grew its own polling helper locally, even though they all extend `AppTest`, which already provides `settle` and a similar `awaitStarted`. The natural place for a single helper is `AppTest`. The `ProfileSettingsTest` version is already the most general one. It takes a timeout with a default, settles 200 ms per round, and returns `done()`'s final answer. So I am lifting it into `AppTest` as `until(ms = 15000, done)` and deleting all the private copies.

I'm not lifting `DevicesTest`'s `waitFor` instead, because its hardcoded 30 s and 500 ms step would force `PushTest` to change its timeouts. A name like `waitFor` would also clash with the Unit-returning variant in `DataTest`. Keeping the `until` name means `ProfileSettingsTest` call sites need no edit at all. Returning Boolean helps the `DataTest` calls too. They can ignore the result exactly as before, because Kotlin lets a Boolean-returning call sit as a statement.

To keep timing the same at every call site, I pass the old limits explicitly. `DevicesTest` and `DataTest` get `until(30000)`. `PushTest` calls that relied on the default get `until(10000)`, and `started` keeps `until(20000)`. Writing these out rather than leaning on the new 15000 default avoids silently shortening the 30 s waits. The poll step does change. `DevicesTest` goes from 500 to 200 ms and `PushTest` from 100 to 200 ms. This should only affect how often the condition is checked, not correctness. One lambda in `PushTest`'s `started` has a side effect: it consumes `nextStarted()`. That makes the number of polls matter. However, the lambda drains the sequence up to the first match each call, so fewer or more polls should still find the intent if it appears within the window. `DataTest`'s loop body calls `runBlocking { settings.refresh() }`, and `until` evaluates `done()` one extra time at the end. The old `DataTest` helper didn't have that extra call. It adds one more refresh, which is harmless.

In `DevicesTest` I will also leave the doc comment "Settles until what holds…" orphaned above the first `@Test`. The same happens in `DataTest`. I should probably delete those stale comments as part of the same edit. Otherwise they will read as documenting the test method.

No new test is needed, because the existing tests are the check. They should still pass with the same assertions. `DevicesTest`'s refresh and settings propagation, the rename and profile reassignment, `PushTest`'s token registration and unregistration, and `DataTest`'s settings sync and analytics should all behave as before. The thing I will confirm is that no test class still defines a private helper that shadows or conflicts with the inherited `until`. In particular, `ProfileSettingsTest` must drop its copy, or the member would clash with the base class's now-public function.